Opening the notification view or the notifications list screen after the notification list has already been loaded shows nothing. The list posted on the event bus before either activity registers never reaches it. Both screens should receive the most recent notification list as soon as they open, the way most other subscribers in the index already do.

The generated subscriber index registers onNotificationsLoaded for NotificationViewActivity and NotificationsListActivity with only the method name, List.class and ThreadMode.MAIN. That means the method is not sticky. A comment above the first entry states it plainly: a notification list posted before the activity registers is not delivered to it. Most other entries, such as onLoginSuccess, pass priority 0 and sticky true. I want both notification handlers to match that, so they also take priority 0 and sticky true, and I'm dropping the now-incorrect comment. I'm changing the index and not adding a manual lookup of the last event in each activity, because the index is where the bus decides delivery.

The index has to agree with the @Subscribe annotations, so the activity methods probably need sticky = true too. The posting side probably needs to use postSticky, or there will be nothing to replay. That still needs a look. One thing to keep in mind: keying on the raw List type means any sticky List event of the wrong kind would also be replayed. A test should post the list, then start the activity, and assert that it receives the list.